Ride-map tests build MainActivity directly with an empty intent, so they never go the way a user does. A user reaches the map from home's map button. The tests should open the map that way, so they also catch breakage in home's button or in the intent it sends.

Today the ride-map tests build MainActivity with Robolectric and set it up cold. Nothing of home runs: not its region loading, not the map button iv_location_back, not the intent home fires. One test even opens home, pauses it, and then builds the map separately. There is already a mapOver helper that sets the map over a home, but it does not go through the button. I want a helper that takes home's ActivityController and waits for host.isAppReady so the region has loaded. It then taps iv_location_back and builds MainActivity from the intent captured by started(host, MainActivity.class). Last, it pauses and stops home beneath the map, as a phone would.

Using the real started intent means a missing or wrong extra will show up in the tests. Callers must turn the phone's location on first with AppOpened.locationOn. Otherwise home's location tip stands over the button and the tap misses. Callers also own home and should destroy it after the map is destroyed. RideMapJobsTest and ReserveJobsTest switch to this path. A test should check that the map comes up this way and still does its job.